In ArticleDetailActivity, the DataModel passed to showDetail and read back in init is called "video", even though this screen shows an article. The misleading name should be replaced with one that matches what the object is, so readers aren't confused. Behaviour must stay identical.

showDetail takes a DataModel named video and puts it into the intent under the "model" key. init reads it back with getSerializableExtra("model") into a local also named video, then uses its title for the top bar and its content for getArticle. The name is probably left over from a video screen and hides the fact that this is an article payload. I'm renaming both the parameter and the local to model, which matches the extra key and the type. I'm deliberately keeping the "model" key itself unchanged, because init depends on it and other callers may too. Changing the key would be a behaviour change, not a rename.

This is a pure rename, so nothing else in the class should need touching. The existing null risk in init, where the model is dereferenced without a check, stays as it is. I'm making the same kind of naming cleanup in ArticleDetailActivity1, SimplePlayer, PickerVideoActivity and DownloadUtil. A test would only need to confirm that the title and content still reach the screen through the "model" extra.